In CallStateChecker, isPlusCallActive stores the queried "setting_pluscall_active" value in a local named isRegistration. That name suggests a registration state and misleads anyone reading the check. The variable should be renamed to match what it holds, with no change in behavior.

isPlusCallActive queries the SettingsProvider content URI for the row named "setting_pluscall_active". It loops over the cursor, keeping the last "value" string in a local, closes the cursor, and returns true only if that string equals "1". The local is called isRegistration. That name is probably left over from a similar registration check, and it suggests a boolean about registration when the local actually holds the raw active-setting string. I am renaming it to activeValue everywhere it appears: the declaration, the assignment inside the do-while, and the final "1".equals comparison.

This is a purely local rename. The query arguments, the loop, the cursor closing and the return logic stay the same, and nothing outside the method refers to the variable, so no other code needs to change. Existing behavior should still hold. A test could check that a cursor returning "1" gives true, and that "0", null, or an empty cursor gives false.